In the markets screen, tapping a row in the signals list (confirmed or forming patterns) or in the big-moves list does nothing useful. The row does not carry the asset it belongs to, so it cannot open that asset's detail page. Each pattern row and each crypto move row should open its asset when tapped, the same way the other market lists already do.

Right now MarketSignal holds symbol, name, kind, label and assetClass, and MoveSignal holds symbol, kind and changePct. Neither knows how to reach its asset. The navigation in MarketsRoot takes a slug (MarketNavigator calls openAsset with the market key and a slug), and a symbol is not a reliable key for that. I am adding a non-null slug to both classes. I also considered looking the slug up by symbol at tap time, but that would be ambiguous across markets. The detections and pulse movers already carry a slug, so they are the right place to take it from.

The builders have to follow. opportunities fills the slug from each detection's assetSlug. cryptoMoves keeps only crypto movers whose slug is non-null, so MoveSignal's doc now says crypto. MarketsRoot then routes the row taps through an opener built by openRow in place of the no-op handlers, and it feeds the real patterns flow instead of a placeholder PatternsState. Any other construction sites probably need the new argument too. A test should check three things: a forming or confirmed detection yields a signal carrying its assetSlug, a mover without a slug is dropped, and a tap passes the slug to openAsset.